The client test checks the fog colour's red and green channels in the first expedition dimension, but not its blue channel. A wrong blue value would go unnoticed. The test should pin down the full expected fog colour, including blue at full intensity (0xFF).

Right now, ClientTest checks a few things after ticking the game. It asserts a rain level of 0.0, then compares the client's fogColor() red channel to 0x2E / 255.0F and the green channel to 0x6D / 255.0F. After that it teleports the player into the "terres_irradiees" expedition level. Blue is never checked, so the fog colour is only partly verified.

I'll add one assertion that getBlue() equals 0xFF / 255.0F, written the same way as the red and green checks so the float comparison stays exact. It goes before the teleport, so it still measures the original dimension's fog. That keeps each fog channel separately checked, and a regression in one channel is reported by name rather than hidden in a packed colour comparison.